The backup settings screen does not work. The view model publishes its initial state through an unclear call on the LiveData, and it reaches the backup scheduler through a path that no longer matches BackupWorker. The screen should show the last local and Drive backup times, and picking Manual, Daily or Weekly should cancel or schedule the backup work as expected.

In initState, SettingsBackupViewModel launches a coroutine in viewModelScope and hands a SettingsBackupViewState to state.l(...). That name is unclear. The obvious intent is to publish the value to observers, and postValue is the standard LiveData call for that. postValue works from any thread, so it stays correct even if the coroutine is not on the main thread. setValue would not be, so I use postValue. The period handler calls BackupWorker.scheduler.cancel and BackupWorker.scheduler.schedule. I want to call cancel(context) and schedule(context, days) directly on BackupWorker. That still needs checking in BackupWorker, because those methods have to exist there with that signature.

The mapping itself stays the same. Manual cancels, Daily passes 1, Weekly passes 7, and any other period leaves the schedule alone, as the comment says. The activity also needs matching updates: renamed binding fields and the renamed period dialog and listener. A Robolectric test should check that the state gets posted with the stored backup times. It should also check that choosing each period enqueues or cancels the BackupWorker work in WorkManager.